The immersive poll post view holder clutters almost every access to its view bindings with explicit casts, such as casting the root to FrameLayout, the blur image to ImageView, or the count fields to TextView. This makes the binding code hard to read and review, and it hides mistakes: a wrong cast only fails at runtime. Binding fields should be used directly with their real widget types, as other screens and adapters in the app are being cleaned up the same way. Nothing visible should change. Likes, gifts, saves, follows, polls, the blurred background and the video controls must behave exactly as they do now.

Right now PollPostViewHolder reaches into its ImmersivePageBinding and PollOptionViews and casts nearly every field before using it. The constructor passes a FrameLayout-cast root to super and casts the touch field to View before setting the TouchListener. showBlurredBackground casts blurFill and blurDim. bindActions casts likeIcon, giftCount, likeCount, commentCount, giftButton, saveButton and followButton. The poll binder casts pollBlock, pollQuestion, pollTotal and pollOptions, and for each option it casts the label, root and percent views. bindVideoControls casts muteButton and playGlyph. None of these casts change the logic. They only restate types the bindings should already carry.

The cause is that the code treats binding fields as if they were loosely typed. If the binding classes declare each field with its concrete widget type, which the fields' names and the sibling bindings such as BrowseBinding, PostCardViews and MyPostCardBinding suggest, then every cast is redundant. I need to check that ImmersivePageBinding and PollOptionViews really declare root as FrameLayout, blurFill, likeIcon, saveButton, muteButton and playGlyph as ImageView, the count and label fields as TextView, and pollBlock, pollOptions and giftButton as LinearLayout. If any of them is still typed loosely, the binding class has to be tightened in the same change, or this file will not compile once the casts go.

I want to drop the casts, not keep them as documentation. A cast on an already-typed field adds noise and can hide a future mismatch until runtime. With the casts gone, a changed layout that breaks the binding type fails at compile time. Wrapping the bindings in accessor helpers would be another option, but it only moves the noise elsewhere. The sibling fragments and adapters are getting the same plain treatment, so this holder should match them. Where a local is declared as a wider type, such as targetView and giftButton held as View, I keep the declared local types as they are. The only things that change are the casts on the right-hand side.

For edge cases, the logic has to stay exactly the same. The gift button shows only when z2 is false. The gift count hides when secondaryCount is zero or below. The follow button shows only when followedByMe is Boolean.FALSE and z2 is false. pollOptions is still cleared before the option rows are inflated. The percent is still the truncating integer (i2 * 100) / i, and a zero total still gives 0. The option row's background still marks the viewer's own vote. playGlyph visibility still needs isVideo, voted and playbackReady together. Removing a cast cannot alter any of these, because a cast on a correctly typed reference is a no-op.

The rest of the cleanup needs the same pass: MeetupBrowseFragment's recycler, nav and swipe-refresh accesses, PostFeedAdapter's card fields, and the my-posts adapter's photo, overlay, mute, player and badge fields. Any binding class whose fields are still declared loosely has to be checked as part of the same change.

A test should mostly confirm that nothing moved. The holder has to build and bind against a real inflated ImmersivePageBinding without any ClassCastException. bindActions should set the heart and bookmark drawables and toggle gift and follow visibility for own versus others' posts. The poll binder should produce one row per option with the same percent text, and no duplicate rows on rebind. bindVideoControls should pick the muted or sound icon.